The message-job tests cover the friends list and tapped pushes too thinly. The friends-list test uses a single friend, so a list that shows the wrong friend on a row, a chat button that opens the wrong chat, or a search that returns everyone would all still pass. Cover a list of two friends instead: the list order, the friend count in the title, each row's chat button opening that row's friend, and a search narrowing to exactly one person. Also check that tapping a push of another type, such as a like, opens the app in a new task.

The friends-list test now creates two users, calls `FriendActionHelper.follow` to have the first follow the second, and inserts a follow-back row straight into `api.store` so the server treats them as friends. It opens the list from the message tab and waits for `list.adapter!!.data.size == 1`. It types "FRI" and expects one search result, runs through the mask and cancel behaviour, and at the end taps the chat button on row 0. With one friend, every one of these checks is weak. A size of 1 does not show which row holds whom. A search that ignores the query still returns one item. Row 0 is the only row there is.

I'm rebuilding the scenario with two friends, Bella and Carl. I'll set up the friendships through the `MessageTaps.user` and `MessageTaps.friends` test helpers rather than the follow call plus a hand-written store row. That probably matches how the other tests build state, and it means the test no longer depends on `FriendActionHelper`, so its import goes. I'll read the ids from the adapter attached to `list.binding.contactList`, cast to `BaseContactAdapter`, rather than from `list.adapter`. That ties the check to what the RecyclerView actually shows. I expect exactly `listOf(bella, carl)`. The order the list sorts by still needs a look; I'm assuming Bella comes first. The toolbar title should equal `titleFriendsListFormat` formatted with 2, which pins the count shown to the user.

For the chat buttons, I'll loop over both positions, tap `jump_chat` on each row, and assert that the started intent targets `ChatUserActivity` and carries that row's friend as the `userBasic` extra. That catches a wrong row-to-user binding, which one row never could. This check moves ahead of the search part. After searching and cancelling, the list should be back to full, but checking rows on the untouched list keeps the assertion independent of whether the filter resets cleanly.

For search, I'll type "CAR" and require `basicSearchData` to hold exactly Carl. That proves the query filters and doesn't just return a count of one. Clearing the field, the mask, entering and cancelling search keep their current assertions.

The push test already opens a system-message notification and checks that `SystemMessageActivity` shows the text. I'll add a second tap, an `openNotification` with `offMsgType` 3, standing for a like, and idle the main looper. The expected target depends on app state. If `GlobalStatus.isComeIn` is set, it should be `HomePageActivity`; otherwise it should be the package's launch activity. I'll compute the expectation from that flag rather than hardcode one branch, because earlier steps in the same test may or may not have set it. The intent must also carry `FLAG_ACTIVITY_NEW_TASK`. I'll test that bit with a mask, since other flags may legitimately be set alongside it.

So the tests should fix four things: list order and title count with more than one friend, the row-to-friend binding for each chat button, a search result that names the right person, and the target and new-task flag of a non-system push tap. The test name changes to fit the new focus. No production code changes here; if one of these checks fails, it reveals a real defect to look into separately.